Every time the page fragment becomes visible again, for example after switching apps and coming back, the WebView reloads the "link" argument. The user loses where they had navigated or scrolled. The link should load only the first time, and returning should keep the current page.

Right now `onStart` in `WebViewPageFragment` sets up the client and settings. It also calls `loadUrl` with the "link" argument whenever that argument is present. Because `onStart` runs on every return to visibility, the WebView is pointed back at the original link each time. Any navigation the user did inside it is thrown away. Re-applying the client and settings is harmless, so I want to keep that as it is. Only the load needs a guard.

I could move the load to `onViewCreated`, but that changes where the setup lives. The simplest signal is the WebView's own `url`: it is null until something has been loaded. I'll load the link only when `url` is null, and update the doc comment to match. Edge cases are a missing "link" argument, which still loads nothing, and a recreated view, whose new WebView has a null url and so loads again. A test should check that stopping and restarting the fragment leaves a navigated page unchanged.